The elapsed-time and position math in our animation classes, including the shortcut icon, is cluttered with pointless casts, a "(float) 5.2" where a float literal would do, and a "- 0F" subtracted from every elapsed-time value. It makes simple timing code hard to read and hints at intent that is not there. Please tidy these expressions without changing any animation timing or icon placement.

In ShortcutIcon, the press, start and release phases compute elapsed as a long millisecond difference cast to float, minus 0F, divided by a float literal (100F or 180F). The target distance is radius times (float) 5.2. None of this extra syntax does anything. Dividing a long by a float literal already promotes the long to float, so the explicit cast is redundant. Subtracting 0F is a no-op. The literal 5.2F is the same float value as (float) 5.2. I write each one as the plain expression. That keeps the float division, so there is no risk of silently switching to integer division. Within this file every divisor is a float literal, so that holds.

The same pattern shows up in DragRingView and MeteorEffect, so I clean those in the same pass. In MeteorEffect the progress divisor is duration, and I should check its type before removing the cast there. If it is an integral type, dropping the cast would turn the division into integer division. Edge cases stay as they are. A press or start time of 0 still gives a huge elapsed value, which takes the elapsed >= 1 path. A test should pin the elapsed values at a few sample times for each phase. It should also pin the distance of 218.4 for radius 42 from the existing comment, which puts the 90-degree target at (centerX + 218, centerY).